The application class now needs the shared download DAO injected so it can watch downloads at startup and bind the download service when needed. The singleton component cannot yet inject the app or hand out the video and download DAOs as singletons.

The singleton component implementation already exposes providesDownloadDaoProvider and providesVideoDaoProvider, and it injects SystemDownloadManagerReceiver with the singleton notification manager and DAO. It has nothing for the application itself, though. TubeApp now declares an @Inject lateinit downloadDao, and Hilt_TubeApp casts the component to TubeApp_GeneratedInjector and calls injectTubeApp during onCreate, before TubeApp's own onCreate body runs. Without an implementation here, that cast or the call fails at startup. So I add injectTubeApp, which assigns downloadDao from the same provider the receiver and download manager use.

I also add videoDao() and downloadDao() accessors that return the provider's instance, probably for entry points that still need checking. I reuse the existing providers rather than building new DAOs so every caller shares one instance. A test should confirm that TubeApp.downloadDao is the same object the component's downloadDao() returns, and that injection happens only once.